The data mappers wrap nullable remote fields in Optional through two different factory styles: create/createUnknown in some places, of/absent in others. The connection-request mapper still uses the create style. It should use of/absent like the rest, so wrapping reads and behaves the same everywhere.

ConnectionRequestMapper builds a UserProfile and wraps message, visit_requested, action and pay_to_match_required with Optional.create. The no_message_behavior and sent_at_in_words fields are set directly, while user and room go through userRemoteMapper and roomMapper. Mappers such as LocationMapper already use Optional.of and Optional.absent, and AccountSettingMapper already uses Optional.of. Having both vocabularies is confusing, so I am moving this mapper, and the others that still call create or createUnknown, over to of and absent. I am not adding a third helper.

The risk is nullable remote fields. These values probably can be null, and create likely mapped null to an absent value. I still need to check that Optional.of accepts null and yields absent rather than throwing, because other mappers such as ActivityStatsMapper will pass possibly-null counts to it. A test should pin both cases: a null remote message or action maps to an absent Optional, and a non-null value maps to a present Optional holding that value.